The chatbot screen always opens in its default mode, even when the user arrives from a place that meant to launch a specific mode. The screen should open in the requested mode and fall back to the primary mode afterwards. Separately, the generation request should send the user's message under the field the backend now expects.

Right now the ChatBotFragment sets up the suggestions adapter and the chat adapter without ever picking a mode. Whatever mode the caller wanted is lost, so the screen always comes up in its default state. The other screens already keep shared state in AppMemory; for example, the novel pager writes the cover style there. So I'll have the caller put the wanted mode in AppMemory.modeChatbot. The fragment reads it in setup, calls switchMode with it, and then resets it to ChatbotMode.Primary. The reset matters: without it a stale mode would carry over the next time the fragment opens from somewhere else. I'm using this instead of fragment arguments because the shared-memory pattern is already how these screens talk to each other.

That means AppMemory needs a modeChatbot property that defaults to Primary. Every entry point that wants a non-default mode also has to set it before navigating. I still need to check those call sites.

ChatBotGen's constructor parameter is renamed from prompt to text, so requestChatBot passes content as text. I should check that the model and its serialized name line up with the API.

A test should cover two things:
- Setting a non-primary mode, then opening the fragment, shows that mode.
- Opening the fragment a second time without setting a mode shows Primary.